Several tag commands build wrong data. RFMicron temperature conversion accepts temperature data shorter than the 2 bytes it needs, so short or partial reads still get converted. This happens in both overloads. The G2V2 block permalock command joins the access password with the wrong separator and leaves a stray separator after the mode. In the match-filter setup, the start address is written as one byte where the reader expects a 16-bit field. The bit length there also counts untrimmed input. Each of these should produce well-formed commands and refuse short data.

In both RFMicron_ConvertTemperature overloads, the temperature check is `_RFTemperatureData.length() < 2`. The lengths are hex digits, and the calibration check already reads `8 * 2`, meaning 8 bytes. So the temperature check only asks for one byte, although the value is 2 bytes. A 2- or 3-digit string gets past it and reaches the conversion. I'm raising it to `2 * 2` and updating the comment to list all three sizes. The comment on the second overload says the two overloads must stay identical, so I'm changing both.

For the block permalock, readParam is built as `antNo|1|`. With a password it then gets `&5,<pwd>`, which gives `antNo|1|&5,...`, and that is not the `|`-separated form used by the rest of the string. I'm dropping the trailing `|` after the mode and putting the password in as `|5,<pwd>`. After that, the `bpl.G2V2BlockPermalock()` output is appended straight on. It probably brings its own leading separator, since the no-password case now ends in `antNo|1` followed directly by it. I still need to check that method's output to confirm this.

In the match parameters, matchCode 1 appends `Integer.toHexString(32)`, which is "20", and codes 2 and 3 append a padded "00". Both are one byte, but the start address is a 16-bit field. I'm switching both to `Helper_Protocol.GetHexStringByUInt16`, so they give "0020" and "0000". I'm using this rather than widening the PadLeft call, because it states the field width directly. Separately, the bit length is computed from `item.value.length()` while the data appended is `item.value.trim()`. Input with surrounding spaces would then declare more bits than it sends, so the length should come from the trimmed value too. The bit length is still stored in a single byte, which is an existing limit. Any callers or other builders that expect the old one-byte address deserve a look.

Tests should check these points:
- Temperature data of 2 or 3 hex digits returns 0 in both overloads, and 4 digits goes on to the later checks.
- The permalock parameter string is correct with and without a password, with no `&` and no doubled `|`.
- The match parameter for code 1 contains "0020" and for codes 2 and 3 contains "0000".
- A padded match value yields a bit length equal to four times its trimmed digit count.